The members list crashes when a member's image name has no file extension. For each member we build the party-sized image name as "<name>_party.<ext>". A name without a dot should still produce a usable "<name>_party" image name, so the list renders instead of throwing.

In the bind method, Profile_image0 takes the part of getImage() before the first dot and appends "_party". Profile_image1 then re-splits the image name and reads index 1 of the result for the extension. If the name has no dot, split("\\.") returns a single element. Index 1 then throws ArrayIndexOutOfBoundsException while the row binds, so the list can't show that member. The fix is to check the split length: append "." plus the second part only when there are more than one, and otherwise leave Profile_image0 as it is.

I'm keeping the inline form rather than pulling in a new helper, so the edit stays small. Names with several dots still keep only the first two parts, and I'm not changing that here. The other case is an empty or null image name, where getImage() may still fail. That probably needs a separate look. A test should check that "abc.jpg" becomes "abc_party.jpg" and "abc" becomes "abc_party".